Several identifiers in the activity that shows the promotional dialogs are misspelled or misleading. The "don't show again" flags read "Shwo" instead of "Show", and the Tear Heal downloaded flag says "Hear" instead of "Heal". The Christmas Puzzle and Tear Heal dialogs also name their inflated view after the My Letter dialog, which looks like a copy-paste leftover. Similar typos exist elsewhere, in the album-opening method and the doodle manager's background switch counter. These make the code harder to search and read. I want the names corrected with no change in behaviour or in the saved preferences.

The promotion code keeps a pair of booleans per promoted app. For My Letter, Garden 1 and Tear Heal S1 there is a "dont show" flag, plus a "downloaded" flag for each of them. Each pair is set from a dialog button listener and written to the activity's private SharedPreferences. Three of the "dont show" fields are spelled mDontShwo…, and the Tear Heal downloaded flag is mTearHearS1Downloaded, even though the method, dialog constant and preference key all say TearHealS1. Someone grepping for "Show" or "TearHeal" misses them, and the mismatch invites new typos when code is added next to them.

The dialog builders have a second problem of the same kind. The Christmas Puzzle and Tear Heal S1 builders inflate R.layout.promote_dialog into a local called promoteMyLetterDialogView, then find the intro text, checkbox and icon through it and pass it to setView. It works, because each is a local in its own method, but the name suggests the My Letter dialog is being reused. I'll name these locals promoteXMasPuzzleDialogView and promoteTearHealS1DialogView so each builder describes what it builds.

This is a pure rename, so the main rule is to leave every string literal alone. The preference keys "dont_show_myletter_ads", "dont_show_garden2_ads", "dont_show_tearheals1_ads" and "promote_tearheals1_downloaded" are what is already stored on users' devices. Changing them would quietly reset someone's "don't show again" choice, so they stay exactly as they are. The Garden 1 flag being saved under a garden2 key is odd. It is a separate question, though, and I won't fold it into a naming cleanup. It probably deserves its own look.

The fields are private, so every use is inside this class. The places in the dialog listeners are obvious, but the flags are very likely also read when preferences are loaded and checked before a dialog is shown. Those spots need the new names too. If I miss one, the compiler reports it as an unknown symbol, so the rename can't half-succeed silently. I'd still rather do it as a whole-class rename than by hand.

The same pass fixes the other typos of this kind I know about. In the start screen, shwoAlbum becomes showAlbum, along with its single call from the R.id.album case in the click handler. In KidsDoodleManager, mBackgroundSwithTimes becomes mBackgroundSwitchTimes, which touches the declaration, the constructor reset, both modulo checks and the increment. That counter is package-private rather than private. So I need to check that nothing else in the package touches it before assuming the class is the only user, and again the compiler will confirm it.

There is nothing new to test functionally, since behaviour should be identical. The things worth pinning down are these. The project compiles. Each dialog still saves its flag under the same preference key as before. A device with existing preferences still suppresses a dialog the user already dismissed for good. The background colour sequence is unchanged: white at switch counts that are multiples of twice mForceBlackWhiteMods, black at the other multiples of mForceBlackWhiteMods, and random otherwise. A quick manual run through each promotion dialog and the album button is enough to confirm nothing was wired to the wrong name.